Debug logging in the upload and camera code is gated on a flag named `enableCheckBatteryLevel`, which is exposed under two more aliases. That naming is misleading and splits one switch across three names. Debug logging should be controlled by a single, clearly named debug flag that everything reads the same way.

Right now `GlobalFlags` holds a mutable `enableCheckBatteryLevel` that starts false. Two read-only aliases, `enabled` and `isDebug`, both return it. `OssUploadCallback` checks `GlobalFlags.enabled` before logging the ETag on success and before logging the service exception's error code, request id and host id. `asyncPutImage` and `CameraCallbacks` use the same alias. Anyone reading these call sites has no reason to connect them to a battery-level setting. Anyone setting the battery flag silently turns on verbose logging. The cause is one boolean serving unrelated purposes under three names.

I'll collapse it to a single `var isDebug` that starts false, and point every `enabled` check at it. I could keep `enabled` as an alias, but that keeps the ambiguity. Dropping `enableCheckBatteryLevel` means whatever sets it at runtime, and any real battery-check use, still needs a look across the project. A test should confirm that these logs fire only when `isDebug` is true and that the default is false.